The ChooseMode screen code refers to its libraries through short, unclear names. Imports such as collections, kronos, review and internal resolve to nothing real, and calls read as Intrinsics.e, kronosClock.b() or CollectionsKt.i. The class does not build against the actual Kotlin standard library, Lyft Kronos, Play Core review and Firebase Auth packages, and nobody can tell what the code does without guessing. I want it to use the real library packages and readable API names, with behaviour unchanged: ranking gating, daily bonus timing, review prompts, help button and banner counts.

Right now ChooseMode imports collections.CollectionsKt, functions.Function1, internal.Intrinsics, kronos.* and review.*. None of these are the packages the Kotlin runtime, Lyft's Kronos or Play Core review actually use. Every call site is also a single letter: Intrinsics.e, .d, .n and .a, CollectionsKt.i and .d, kronosClock.b() and .c(), and AndroidClockFactory.c(...). The ranking check is the worst case: s2.a_2.a(a3.a_2.a).d() == null decides whether a tap opens UserRegistration or Ranking, and it is unclear what that expression even returns. The comments already have to explain "a null result from d()", which shows how opaque it is.

The cause is simply that the identifiers don't match the libraries. So the fix is to point each import at its real package and rename each call to its actual API. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The CollectionsKt calls become listOf. On the Kronos side, the clock calls become getCurrentTimeMs() and syncInBackground(), and the factory call becomes AndroidClockFactory.createKronosClock. The auth check becomes AuthKt.getAuth(Firebase.INSTANCE).getCurrentUser(). I considered wrapping these libraries behind my own helpers instead. That would add a layer this class does not need, and the direct library calls are already readable once they carry their real names. The comments that mention d() and b() need updating so they name the real methods.

The one call that is more than a rename is the Kronos factory. It currently passes hosts followed by 0L, 0L, 0L, 0L, 120 and null, which looks like a defaults-bitmask call form. The 120 probably marks the four long timing arguments as "use default". So calling createKronosClock(this, listener, hosts) should give the same sync timing. I still need to confirm that a Java-visible overload with those three parameters exists in the Kronos version we depend on. If it does not, I have to pass the library's default values explicitly rather than zeros. The SyncListener body stays as it is: checkDailyBonus runs only after a successful sync, and errors are ignored.

Other behaviour must stay exactly the same. The fallback final_date of 2022-06-02 stays, and the review request still fires on launch counts 20 and 100, with only success handled. The help button still shows for counts up to 3 in Japanese, and the banner list stays 5, 15, 25, 35, 45, 55, 65, 75 in Japanese only. The uninitialized kronosClock guard now calls throwUninitializedPropertyAccessException, which keeps the same throw-before-use shape.

This can't land alone. UserInfoRepository obtains FirebaseAuth through the same opaque expression and uses l_2 callbacks and query.b/.i. TopScoreListener and MonthlyScoreListener implement h_2 with methods a and b. ReviewRequestListener imports the same fake packages. These move in step to Function1, ValueEventListener with onCancelled and onDataChange, addListenerForSingleValueEvent, startAt and getUid. Otherwise ChooseMode would build while its collaborators don't. The build configuration probably also needs a look to make sure the Firebase ktx, Kronos and Play review artifacts are declared directly.

For tests, the most valuable check is that the module compiles against the real dependencies. Behaviourally, a tap on ranking with no signed-in user should start UserRegistration, and with a user it should start Ranking. The daily bonus should derive its date from the Kronos clock rather than the device clock. The banner should appear only for the listed counts. The help button should appear only for counts up to 3 under a Japanese locale. The Kronos clock should start syncing once the screen is created.